The cloud ring fragment gets the shared database helper each time it shows notices, clears head notices, or handles an activity result, but never hands it back. The helper's usage count keeps growing, so the database connection can never close properly. Each of these code paths should give the helper back when it is done, even when reading or updating notices fails.

Right now `initNotice`, `clearHeadNotice` and the activity-result handler each call `OpenHelperManager.getHelper(...)` and then use the `DatabaseHelper` for the head, dot and Huo red-dot notices or for `PostsNotificLogic.resetHeadNotificToReaded()`. None of them calls `OpenHelperManager.releaseHelper()`. As far as I understand the manager, it counts references, so every missed release leaves one count behind and the helper stays open for good. The fix is to pair each get with a release in a `finally`, so an exception thrown by a notice handler still returns the helper.

In `initNotice` and `clearHeadNotice` I put an inner try/finally right after `getHelper`. That way release only runs once the helper has actually been obtained, and the outer catch still logs or prints errors as it does now. In `clearHeadNotice` the release comes before `upateMainDot.update()`, and the reset still runs before that call, so the host's update sees the new state. In the activity-result handler I add a `finally` to the existing try. I still need to check where `getHelper` sits in that method: if it is inside the same try and it throws, the `finally` would release a helper that was never taken. A test should run each path, including one where a handler throws, and confirm that gets and releases stay balanced.